The admin healthcare dashboard builds a brand-new Volley request queue every time it loads data, so each refresh leaves another queue and its worker threads behind. Dashboard requests should go through the app's single shared request queue, so repeated refreshes stop piling up resources and network traffic is handled in one place.

Right now the load method in AdminHealthcareDashboardActivity configures a StringRequest with a DefaultRetryPolicy (a 300000 ms socket timeout, 5 retries, 1.0f backoff). It then calls Volley.newRequestQueue(context) and adds the request to that queue. Every refresh therefore starts a fresh queue with its own cache and dispatcher threads, and nothing stops or reuses them. The project already has a VolleySingleton in the volleyconfig package, so I'll get the queue from VolleySingleton.getInstance(context).getRequestQueue() and add the request there. That is smaller than adding stop or cleanup logic for per-call queues.

The retry policy, the queue.add call and the URL logging stay as they are. Sharing a queue does not cancel earlier requests, so an older response still in flight can still overwrite the views after a newer one. I'll reword the comment so it says that openly. I should check that the singleton keeps the application context and not the activity, or it could leak the activity. A test should confirm that two loads in a row use the same queue instance and that each request still carries the 300-second policy.